Several composable lambdas, including the skeleton lambda for the marketplace screens, call the Compose runtime's changed-flags helper through an unclear name, `f2.i`. I want every such call to use the helper's real name, so readers can see what the flag handling does.

Right now `SkeletonLambda.invoke` sets the low bit on `this.count` and passes the result through `f2.i` before handing it to `MarketplaceSkeleton.renderSkeleton`, together with `flags`, the composer, `modifier` and `enabled`. The comment explains the forced bit, but `f2.i` tells a reader nothing. The same call appears in many other lambdas, sometimes with a literal 1, sometimes with captured flags ORed with 1, and once with 385. The helper is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every call at that name and change the import here to match.

This is only a rename. The argument stays `this.count | 1` and every other parameter stays where it is. The fully qualified calls in the other lambdas change in the same way. Some files I haven't checked probably still reference `f2` and need a search. The test to pin this down is that the skeleton still recomposes with the forced bit and the project compiles against the real runtime symbol.